Farmer jobs are started and checked with bare integers such as 7 for the pick axe, across the path, lamp, bush, mole, raked-ground and form code. Nobody can tell which number means which job. Every call site should name its task type so it reads clearly and cannot silently drift to the wrong job.

In this path object, onTouch3d calls r.farmer.setupJob(r, this, 7) when the quick-access selection is "Pick Axe". The farmer event handler, in the _EVENT_ON_WALK case with no route left, faces the path and plays the "pickaxe" animation when task == 7. The 7 has to agree with every other place that means "pick axe": lamps, bushes, raked ground, the info form's "remove" action, and the renderer's "pick axe" branch. Nothing ties these together. I'll use named task constants on ObjFarmer, since the event IDs already live there as _EVENT_ON_WALK, rather than an enum, which would mean retyping setupJob and taskType everywhere.

Here both sites take ObjFarmer._TASK_PICKAXE, and that constant must equal 7 so that saved or in-flight jobs keep their meaning. Behaviour should stay identical: the touch is still consumed when no Pick Axe is selected. The other numbers (water, sheer, grab, rake, seed, walk, shovel, axe, bag, pickup) get the same treatment in their files. A test should check that each constant keeps its old numeric value and that a pick-axe touch still starts the pickaxe animation.